In NewAddFriendsActivity, the code that reads entries out of sourceDateList still casts each one to Friend, even though the list already holds Friend objects. These redundant casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In imgOnClick and in the accept/reject handler below it, each entry fetched from sourceDateList is explicitly cast to Friend before being assigned to a Friend variable. Those casts are only needed if the list is a raw or differently typed collection. Dropping them depends on sourceDateList being declared as a list of Friend. That declaration probably lives elsewhere in this class and may be changing alongside this, so I still need to confirm it. Otherwise the code stops compiling. That compile check is the only real risk.

Nothing about the logic changes. The null and empty guards stay the same. So do the size check against position and the listViewObj and friend null checks. The lookup by index also stays the same. No new test is needed for behaviour. A clean build with no cast warnings is the meaningful check. An existing tap-to-open-profile or accept/reject flow, if one is covered, should still pass unchanged.